Two parts of the profile screens go untested or misbehave. Logging out from the profile editor clears the server token, but when the chat SDK logout succeeds the screen stays open and the local user is not cleared, so the app still acts logged in. The completion test also skips the sex, city and birthday pickers by setting their fields directly, so a picker that fails to fill in a value would go unnoticed. Logout should fully end the session, and the pickers should be covered by the test.

Today the registration-completion test types a nickname, then assigns `selectSex`, `selectProvince`, `selectCity` and `selectBirth` on the editor by hand and checks that the saved area is "深圳市". None of the picker dialogs ever open, so the test cannot catch a broken picker. The city picker probably depends on location data that is only usable if `LocationDataHelper` is initialised at startup, which is why the application now calls its `initData`. I want the test to click each row, confirm the latest `AlertDialog` with its positive button and idle the main looper. The defaults that come up when each picker is accepted as shown then become the expected values: "北京市" in the city row and the saved `area`, and "女" in the sex row. I check the visible text as well as the stored user, so both the picker and the save path are covered.

For logout, the SDK success callback only logs a message. Only `onError` calls `finish()`, so a successful logout leaves `currentUser` set and the activity open. The success path should run the same cleanup `LogOutCollector` already does: clear the user, notifications, badge, preferences and token, then close the screen. That collector has to become `internal` so the activity can use it. The logout test should wait for the activity to be finishing with `currentUser` null, then assert that `isLogined()` is false.